In AnimatedSprite, the field `spriteName` and the accessor `getSprite()` both say "sprite", yet they name and return a `Composite` loaded through `Composite.load`. Inside a class that is itself a sprite, this reads as if the object returns itself or some other sprite. Callers such as Camera's `applyTo` end up writing `sprite.getSprite()`, which is confusing. The field, the accessor, the constructor parameter, the locals and the comments should name what they really hold, a composite. Behaviour must not change at all. The only goal is that readers can tell the sprite element apart from the composite it draws.

Today AnimatedSprite keeps a string `spriteName`. `getSprite()` passes it to `Composite.load`, so every use of "sprite" in the class really refers to a Composite. Several places do this: `draw` with the GL context holds a local `sprite` on which it calls `prepare`, `applyEffect` and `drawAt`. The overlay and track draw methods call `getSprite()` inline. `setStartFrame` loads its own local `sprite` to read `getDuration` and `isLooping`. The constructor comment also mentions "loading the sprite". None of this is a bug, but the naming hides the fact that there are two objects here, the scene element and the composite asset it renders.

I plan a pure rename. `spriteName` becomes `compositeName`, `getSprite()` becomes `getComposite()`, and the locals and the constructor comment follow. I could instead add a second accessor and keep `getSprite()` as an alias, but that leaves the misleading name in place, and the aim is to remove it. So I replace it outright and update the callers. Camera's `applyTo` calls `sprite.getSprite().applyTransform(...)` and needs to switch to `getComposite()`. Its parameter is still called `sprite`, which is fine there because it really is an AnimatedSprite. The field is public, so I also need to search the project for any direct reads of `spriteName` or other calls to `getSprite()` on this class and fix them. I should not touch same-named members on unrelated types.

All the logic stays as it is. Negative frames are still stored without loading anything. The `frameDirty` check still makes `prepare` run once per frame change. The `soundEnabled` gate on `applyEffect` is kept. The length formula (duration times 100, minus 100 when looping and above 100) is unchanged. A test can build an AnimatedSprite with a known composite name and frame. It should check that `getComposite()` returns the same composite `Composite.load` gives for that name, and that `length` and `loop` match the values from before. The main check, though, is simply that everything compiles.